The Glide request helper no longer fits the image loader interface: its listener parameter uses an old listener type name, and its fallback disk-cache setting refers to an unclear Glide field. It should accept the interface's request listeners and fall back to Glide's automatic disk caching, so the Glide loader builds and caches predictably.

Right now `prepareRequest` takes a set of `ImageLoader.ImageLoaderListener`. The reworked `ImageLoader` interface names that nested listener `RequestListener` and the request type `Request`, and `GlideImageLoader` calls this helper with `emptySet()`, so the parameter has to use the new name. Only the element type changes. The listeners are still never attached to the builder, which needs its own look. When mapping our `CacheStrategy` to Glide, the `default` case and the `else` branch both assign `DiskCacheStrategy.d`, a name whose meaning is unclear. `DiskCacheStrategy.AUTOMATIC` matches our own `CacheStrategy.AUTOMATIC` and says what is meant, so I use that in both places.

The `NONE` mapping stays as it is. Any other code that still refers to `ImageLoaderListener` or `ImageLoaderRequest` probably needs the same rename. Tests should check three things: the loader's default `AUTOMATIC` strategy ends up as Glide's `AUTOMATIC`, `NONE` still maps to `NONE`, and the path with no strategy set also lands on `AUTOMATIC`.